The test fixtures that build a recharge request live as static helpers on the pages test, and other test classes reach into it to borrow them. The cashier parcel test also builds its own throwaway recharge info. All tests should share one realistic recharge fixture from a common place.

Right now PagesTest owns static recharge(info) and rechargeInfo() helpers, and ChannelsTest calls PagesTest.recharge(PagesTest.rechargeInfo()). That couples one test class to another. Meanwhile the parcel round-trip check in CashierTest fills in a RechargeInfo by hand with placeholder values like 1, 2 and "c" and asserts against those literals. The shared Env test utility already holds helpers like webView, idle and prompt, so it is the natural home for both the intent builder and the fixture. I am moving them there rather than making a new helper class. PagesTest and ChannelsTest then call Env.recharge and Env.rechargeInfo.

In CashierTest I use Env.rechargeInfo(), so the parcel test runs against realistic data, including the non-ASCII goodName "道具". Because the values now come from the fixture, the expected list has to be built from the original info's fields rather than from literals. The test should still pin down that every field survives writeToParcel and createFromParcel. PagesTest probably has imports that are no longer used once the helpers leave, and I still need to check those.